The code generators get Saxon classes such as NumericValue through a hand-written lazy Class.forName helper with a cached static field. This is the pre-Java-5 `.class` idiom and it is copied into many compiler classes. Replace it with plain class literals so the generators are shorter and a misspelled class name is caught at compile time.

In IsWholeNumberCompiler, the cast target for the item variable comes from a ternary. It checks a static `numericValueClass` field and, if that is null, fills it through a static `loadClass` that calls `Class.forName("net.sf.saxon.value.NumericValue")` and rethrows ClassNotFoundException as NoClassDefFoundError. This is how old compilers expanded `X.class`, and it serves no purpose in Java source. Sibling compilers like IntegerRangeTestCompiler, IntegerRangeCompiler and the indexed lookup and filter compilers repeat the same block. I'm not keeping a shared loadClass utility, because a class literal already caches the class and resolves it lazily, and it fails at compile time instead of at run time.

So I import NumericValue, pass `NumericValue.class` to `compiler.cast`, and delete the static field and `loadClass`. The generated text should stay the same: the guard, the cast and `.isWholeNumber()`. A test should compile an is-whole-number call with an optional argument and with a mandatory one, and check that the emitted expression keeps the `!= null &&` guard only where cardinality allows zero.